The manifest list tab has weak spots that the tests never exercise. When loading the list, opening a manifest, or deleting one fails, the user should see the same error message that other tabs show, and a failed delete must leave the manifest in place. A manifest whose name arrives from the server as null should not break search; it should simply not match. Search also needs to be correct on a real device, where filtering runs on a background thread and the visible rows may only change on the main thread.

ManifestListTest covers the happy paths of the manifest tab: listing, searching, and deleting, with the server fake answering correctly. It never has the server fail. It never sends a manifest with a missing field. It also never filters the way Android does. The adapter is Filterable, and I suspect its filter assigns the visible list inside performFiltering and compares each manifest's name without a null check. Robolectric's Filter runs performFiltering and publishResults right away on the calling thread. That hides the first problem and leaves the second untested.

For failures I want these tests to assert the same messages as the other tabs. That means "Invalid response from server" for a non-success status with an empty body, and "The server reported an error. Please try again." for a 200 whose error object has no code. AircraftTest is gaining public constants for these messages and an alertAfter helper. The helper resets ShadowAlertDialog, queues one answer with server.answerNext, runs the step, waits for a dialog and returns its message. I'll import these rather than copy them, so one wording change touches one place. The companies and editor tests use them the same way.

The first failure happens before the tab appears, on the initial V2_GetManifestsForUser. For that case I can't use alertAfter. Instead I queue the 500 before calling session(), wait for fab_refresh to become visible, and read the latest dialog directly. Next, a retry answered with the no-code body should give the server-error message, and a plain retry should load the one row. Then a 500 on V2_GetManifest when tapping cl_main, and a 500 on V2_SetManifest when tapping fl_delete, should each give the invalid-response message. Finally I check through api() that the manifest still exists, so a failed delete can't quietly drop it.

For the nameless case I take the server's first page from ManifestFixtures.answer and set the first entry's name to JsonNull. I queue that page as the next V2_GetManifestsForUser answer and search for "cancun". The list should shrink to one row showing "Cancun trip" and should not throw. The app fix probably belongs in the adapter's filter, which should treat a null name as a non-match. Search should skip that manifest, not show it under an empty label. I'll also check whether other uses of the name in row binding need the same guard.

For threading I'll use rowsAfterFilteringOnAWorker from AircraftTest. It calls performFiltering through ReflectionHelpers on a separate thread, joins it, and returns the adapter's item count. With two manifests loaded, that count must still be 2: the worker thread may compute results but must not touch the visible rows. After that, a normal getFilter().filter("cancun") must bring the list down to 1. The fix I expect is for performFiltering to build a new list and return it in FilterResults, and for publishResults to swap it in and notify the adapter. I could instead force a real background looper in Robolectric, but that would change behaviour in every test. The reflection helper only reproduces the one call that matters.

Alongside these tests, the adapter's filter and null handling probably need the fixes above. The list and detail error paths may also need to show these alerts if they don't already; that still needs a look. Each test signs in with a username that includes System.nanoTime(), so its manifests don't collide with other tests on the shared fake server.